The shout-out screens show the wrong person in the "Name:" line. Both the pending and the completed lists should show who requested the shout-out. Switching tabs after the data loads can also leave the wrong list or the no-data message on screen, and it should not.

The completed adapter builds its title from model.name, and the pending adapter builds its name line from mMenu.name. The person we want to show is the requester, so both should read requestedBy instead. I keep the completed adapter's fallback to an empty string when the value is null. The pending adapter's template will still print "null" when the value is missing, as it does now. The rest of the title text stays as it is, including the date conversions, the message and the video line.

In the activity, invoke calls manageNoDataView for whichever list just reported, whatever tab is selected. Both tabs share one place and one txtNoData view, so a completed-list event can overwrite what the pending tab shows. I'll make invoke redraw the adapter and then call manageView with the selected tab position. manageNoDataView will hide both lists first, so only the chosen one shows. A test should check that the selected tab decides which list or no-data view is visible, and that an empty list leaves both lists GONE.